The attendance tests open a leave's detail by its row position in the leave list. That ties them to the current ordering: once a newly applied leave is listed first, the cancellation, cancel and revoke tests open the wrong leave. Each of these tests should open the leave it means by its id.

Two behaviours also have no test. Applying for a leave should put it at the top of the list with its reason and the applicant's name. Picking a date range should leave only leaves inside that range in the list. Both should be covered.

Today the `leaveDetail` helper takes a position. It opens the hub's leave screen, waits until the adapter holds at least three leaves, and clicks the row at that position. The three callers pass 0, 1 and 2. By their expectations these mean the approved leave to cancel, my pending leave to revoke, and the leave carrying the "提前返岗" cancellation. So position 0 stands in for leave 1, position 1 for leave 2, and position 2 for leave 3.

That mapping only holds while nothing else sits in the list ahead of the fixtures. `applyForLeave` adds a leave, and the list is meant to show a new leave first. If the backend state outlives a single test, or the order changes, every fixture probably moves down a row and these tests open the wrong detail. The failure would then surface as a confusing assertion about text or button visibility rather than as a clear lookup error.

So I want the helper to take a leave id. After the same wait, it walks the adapter data, casting each item to `LeaveE`, until `getLeave_id()` matches, then clicks that position. The callers become 1, 2 and 3. I am not bounding the loop. If the id is missing it runs off the end of the data and throws, which fails the test loudly enough. One other suite already locates records by an id field rather than by row, so this keeps them consistent.

For the new leave, `applyForLeave` already waits until the list grows by one. After that I will read item 0 and assert its reason is "搬家" and its account name is "张伟". That pins two things at once: the new leave is listed first, and the list resolves the applicant's name rather than leaving only an id.

For the range filter I need a helper that clicks `llRangeDate` and takes the next activity started for result. It then feeds back RESULT_OK with a "data" extra holding a `kotlin.Pair` of start and end, the shape the date picker answers with. The check has to poll, because the list reloads asynchronously and may briefly still hold the old rows. Each poll clears the collected ids and walks the data. It fails if any leave starts before the start or ends after the end, and it only succeeds once at least one leave is listed. Without that last condition an empty interim list would pass trivially.

The date comparison is a plain string `compareTo`, which is correct only because the dates are "yyyy-MM-dd". The test opens the list and waits for three leaves before picking ranges. It then asserts that the range 2026-12-01 to 2026-12-31 keeps leaves 1, 2 and 3. Narrowing to 2026-12-20 to 2026-12-25 must still keep leave 2 and keep nothing that falls outside. I don't assert that other leaves drop out by id, since that would bake in fixture dates I would rather not repeat here. The bounds check in the helper already covers exclusion. The file needs `java.util.List` imported for the helper's return type and the `List.of` assertions.